The touch-region computation in DrawableTouchHandler is hard to read. Every min/max call widens its Float or Int operands to Double and then narrows the result back to Float, which spreads one bound over several lines. The goal is a cleanup that keeps the same intercepted region for the compound drawable and makes the code short enough to review at a glance.

Right now the method picks `interval` as the larger of `textView.compoundDrawablePadding` and `slop`. It does that by turning both into Double, calling max, and turning the result into Float. Each of the four `bounds` edges follows the same pattern: widen the Float expression to Double, clamp it against `0.0` or against the view's width or height (also as Double), then narrow back to Float. Kotlin's `min` and `max` already have Int and Float overloads, so the round trip does nothing. Both values going into `interval` are probably Ints, so max can take them directly before the single `.toFloat()`. The edge expressions are Floats already, since `interval` is a Float and the heights are divided by `2f`. They can be clamped against `0f`, `textView.width.toFloat()` and `textView.height.toFloat()`.

The results should not change. Widening Float to Double is exact, and comparing the widened values picks the same operand, so narrowing it back returns the original Float. Taking the max of two Ints before converting gives the same value as converting first. The geometry stays the same: right is clamped to the view width, left and top are floored at zero, and bottom is capped at the view height. A test can set a padding and a slop, with each one larger in turn. It can use a drawable that would push the region past every edge, then assert that the four bounds match the clamped values.